The servant command tests call the servant's `interact` method directly. That skips the path a real right-click on an entity takes through the player, including any hooks or events fired along the way. Tests should drive interactions the way the game does, so that they catch regressions in that real path.

Right now the test calls `altria.interact(master, MAIN_HAND)` and `heracles.interact(master, MAIN_HAND)`. These go straight into the entity's own handler. Anything that sits in front of it on a real click is skipped, such as interaction events that other handlers probably listen to. Other tests in the suite already have the same weakness. Calling `Item.use`, `useOn` or `useWithoutItem` directly also bypasses the player's game mode, and a cancelling handler like the one for the Bound effect could never be seen.

For entities, the player-side entry point is `master.interactOn(altria, hand)`, so I switch to that. It keeps the STAY/WANDER toggling and the berserker's FOLLOW expectation as they are. If an event layer cancels or changes the outcome, these assertions now show it. No helper is needed here, since only three calls change. The item and block tests move to `gameMode.useItem` / `useItemOn` in the same spirit.